The default auth provider asks the application object for a user id and a device id, which it probably no longer offers, so the code does not build. Requests must still carry the signed-in user's uid and a device id that stays the same between app starts.

Today the default AuthProvider takes its token from TokenGenerator and its name from AppLike.getUserName(). For the user id and device id it calls AppLike.getInstance().getUserId() and getDeviceId(). The AppLike I am working against keeps the signed-in user in a Session from session(), whose uid is a non-null String that is empty for a guest. It probably has no getUserId or getDeviceId. So I read the uid from session().uid, the same way the PractiseApi defaults now do. A guest then sends an empty string, not null.

For the device id I do not want to add yet another member to AppLike. Instead I put it in a small utils object, DeviceInfo. It creates a random UUID on first use, stores it in its own preferences and keeps it in a lazy value, so every later call returns the same id. Clearing the app's data produces a new id.

Other callers of the old AppLike methods still need a check. A test should sign in through TestApp.signIn and assert that getUserId returns that uid. It should also check that getUserId is empty for a guest, and that getDeviceId is non-empty and identical across calls.